In Netcomm's read loop, each of the four phase arrays (phase1, phase2, phase3, tphase) is cast to String[] twice in a row when it is read from the stream. The repeated cast is noise that makes the code harder to read and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

The loop reads a name, then a phase count unwrapped from an Integer, then four objects that each go through (String[]) (String[]) before being assigned. The second cast does nothing, because the first one already produced a String[]. Runtime behaviour is identical either way: a wrong type still throws ClassCastException at the first cast. Dropping the duplicate leaves a single (String[]) on each de.readObject() call, with the same exceptions and the same order of reads from the stream.

I'm not tightening anything else in this pass. The unchecked assumptions about the stream's contents, the intValue unwrapping and the toVirtualPVI calls all stay as they are, so the cleanup stays trivially reviewable. No other code depends on the redundant cast. There is no new behaviour to test beyond the existing deserialization path still reading the four arrays in order.